A Facebook share with an empty caption and description fails today. This happens both for a web page link like "Do:shareFB&feed=...|win.png|N||" and for the '&'-separated feed params. The post is never made because the empty fields at the end get lost. Such shares should post, with the caption and description left empty.

Each share path splits its parameter string with String.split and no limit. That covers BannerWebClient for the Do:shareFB URL, postFeedWithParams on '&', and postFeedFromWebWithParams on '|'. String.split drops trailing empty strings, so "L&P&N&&" gives three parts. Reading index 3 for the caption then throws ArrayIndexOutOfBoundsException, and the javadoc even says so. The fix is to pass a limit of -1 to every split so that trailing empty fields are kept. I prefer this to padding the array or bounds-checking each index. It keeps the five-field layout plain, and an empty caption simply posts as "". The javadocs need rewording to say that empty fields are kept.

Tests should cover all three paths. In the web page test, a Do:shareFB URL ending in "N||" should produce a second feed entry whose name, caption and description are "N", "", "". SocialTest should check "L&P&N&&" and "L|P|N||" and assert the feed count. Separately, logout dereferences the session without checking for null, so calling logout with no session should still report logoutFBCallback(true).